The seat order dish item in the table order screen still reads its text styles through function calls on the typography object: the seat title, the dish name, the dish detail, and the open-price and takeaway tags. The theme is moving to exposing these styles as plain properties, and other dish item screens are being updated the same way. This one needs to follow so that it keeps compiling against the theme and stays consistent with its neighbours. The text should look exactly as it does now, with the same colours, sizes and weights.

Right now TableSeatOrderDishesItem calls AppTypography.seatTitle(), dishName(), dishDetail(), openPriceTag() and takeawayTag() as functions at each use. Some uses copy a colour onto the result. Others, inside the annotated string for weight and name, pull out only fontSize and fontWeight for a SpanStyle. The sibling composables (OrderDishesItem, SeatOrderDishesItem) are switching from getter-style calls like getBodyText() and getColorGray() to property access. So the typography object is probably exposing these as properties now, and calls with parentheses will stop compiling or will no longer be the intended API.

The fix is mechanical. I drop the call parentheses at every typography use in this composable and keep the rest of each expression the same. The .copy(color = …) calls and the fontSize/fontWeight reads on the resulting TextStyle stay as they are. The colours come from AppColors.colorPrimary, colorOnSecondary, colorBlack and the local color, color2 and color3, and they are already property reads here, so they need no change. I could keep function wrappers that delegate to properties, but that just keeps two ways to reach the same style. The other screens are committing to property access, so this one should too.

One thing to watch: dishName and dishDetail are read more than once in the same span, for size and then for weight. With properties that is cheap, and it still returns the same style as before, assuming the property is a stable val or a Composable getter with the same values. I should check that each of the five names now exists as a property in the theme, and that none of them was renamed the way SeatConfirmDishesItem moved from body1/subtitle2/body2 to body/label/caption. If the theme needs a composition context for its getters, then reading them inside buildAnnotatedString's withStyle still needs a look. Otherwise nothing else in this file changes.

For verification, the build passing matters most. Beyond that, a screenshot or UI check of a seat row should pin down the result. It should cover a normal dish, a cancelled dish, a weighed dish, an open-price tag and a takeaway tag, and the text colours, sizes and weights should match the current rendering exactly.